The config cache callback keeps a local reference to the cache's I/O executor that is never used. It also imports ExecutorService only for that reference. This dead code clutters the callback and ties it to an internal detail of PersistentCache, so it should go without changing behaviour.

When AdConfigCacheCallback receives a non-empty config, it stores the config in AdController.ConfigHolder.value and fetches a key through StringDecoder.decode. It also reads PersistentCache.ioExecutor into a local ExecutorService. After that it checks activity and key, gets the PersistentCache instance, and writes the value. Nothing in that path uses the executor local. It is a stray read of a static field, and it is the only reason java.util.concurrent.ExecutorService is imported. I don't think the read has a meaningful side effect. It could trigger class initialisation of PersistentCache, but getInstance reaches that class anyway whenever the write happens, so that is probably harmless.

I'll remove the local and the import. The storage call and the activity and key guards stay exactly as they are. Other files change separately, and I still need to check whether ioExecutor has other users. A test should confirm that a non-empty config still reaches ConfigHolder and is still written to the cache when activity and key are present.